Nothing covers the editor's menu buttons when their style gives no title size. If the fallback ever breaks, the titles could silently render at zero size and vanish. I want a check that every menu button on the editor screen still shows its item's name at a visible default size.

The existing tests in EditActivityTest check which screens a menu tap opens. None of them looks at the titles themselves. As I understand it, a MenuButton reads its title size from its style. When the style has no value, the title should fall back to a default. I still need to confirm that in the view's attribute handling. If that fallback ever resolves to zero, the title TextView keeps its text but draws nothing. Every navigation test would still pass.

So I want a test that opens the editor the same way the other tests do, through PickerActivityTest.openEditorOnPickedPhoto. It should collect the MenuButton views under the decor view and first assert that the list is not empty, so the loop cannot pass by doing nothing. For each button it takes the first TextView and pins two things: the text equals the item's name, and getTextSize() is greater than zero. The size assertion uses the item name as its message, so a failure points at the broken button. I check only for a positive size, not a specific default, to keep the test from breaking on a theme change.